The adapter for the channel-group list is still named as if it backed a spinner. The group chooser is now a dialog with a ListView, so the name misleads anyone reading the code. Rename it, and the dialog's cancel listener, so the names match what the code does, without changing behaviour.

GroupItemClickListener handles taps in the group dialog. It sets the dialog's mode to GroupKeys.eGroups, casts the ListView's adapter to GroupSpinnerAdapter, and if the adapter is non-null it records the tapped ChannelGroup as the selected group. The class really feeds the ListView that GroupDialog builds, so "Spinner" is a leftover name. I'm renaming it to GroupDialogAdapter. Its constructor still inflates R.layout.groups_spinner. I'll leave that layout name alone for now because renaming resources is a separate change.

This is a pure rename. The cast, the null check and getItem(position) stay the same. Everything that names the class has to move together: the import and cast here, GroupDialog's construction of it, and ChannelsActivityTest. In the same pass I'm renaming the dialog's cancel listener to GroupDialogCancelListener and fixing the Javadoc on GroupDialog that mentions it. The existing test that compares positionForCode with findPositionById should pass unchanged once it uses the new name. I'll still grep for any remaining references to the old names.